The comment data model has been reworked: comment ratings and related numeric values are now floats, and a comment's image list property has a new name. The goods comment list adapter still uses the old property names and conversions, so it no longer builds. It needs to follow the model so comments, stars and images show as before.

Today the comment row sets the rating bar by calling toFloat on data.star. It hands data.image both to the horizontal GoodsImageAdapter and to the listener, so a tap passes the whole image list plus the tapped position. The image adapter builds a RoundedCornersTransformation from setting.toFloat(). After the model rework, star is probably already a Float, the list lives under images, and setting is probably a Float too. That makes the old calls redundant or leaves them pointing at a property that is gone. The same sweep touches other screens that read renamed model fields, such as the report reasons' checked flag and the article detail items' value properties.

I keep the adapter's behavior as it is. There is one image adapter per bind, the listener still gets the full list rather than only the tapped URL, and the click still reports the bound position. I only point it at the new property names and drop the conversions that are no longer needed. I won't add compatibility getters on the model, because every caller is being moved together anyway. A test should check that a comment with a fractional star value shows the same rating. It should also check that tapping an image passes all of that comment's images along with the tapped index.